In the stock pool selection screen, the private method that switches the selected period has an unclear name, `extracted`, which says nothing about its job. That method updates the selected index, redraws the period list so the highlight and check icon move, and rebinds the condition list. It is called from the period item click handler, at the end of `initData`, and after a reset, and several comments refer to it by that name. Please give it a name that describes what it does, so readers can follow these flows without opening the method. Behaviour must not change.

The method `extracted(int newIndex)` saves the old `mSelectBean.selectedIndex`, stores the new one, and acts on `lastIndex != newIndex`. Its doc comment describes switching the period and rebinding the condition list to it. The name is unclear and tells a reader nothing about that, yet three call sites depend on it: the click listener on `R.id.mItemTv` in the periodic adapter, the last statement of `initData`, and the reset path, which sets `selectedIndex` to -1 and then calls it with 0. Three comments also use the name when explaining things. One covers how the highlight follows the selection. One notes that `mSelectChildBeans` is still null when the adapter is built. One explains why -1 forces a new count request after a reset.

I'm calling it `selectPeriod`. The parameter is a period index and the method's purpose is to make that period the current one, so the name matches the doc comment. I considered something narrower like `refreshCondition`, but that misses the index update and the full redraw of the period list. The method is private, so no other file can reference it. Renaming the declaration, all three call sites and all three comments in this file covers everything. The comments have to change too, or they would point at a method that no longer exists. The annotation, signature shape and body stay exactly the same.

This is a pure rename, so there is nothing new to test. The existing behaviour should still hold. Opening the screen with the current index should not request a count. Tapping a different period should move the highlight and check icon. A reset should always request a new count for period 0. A quick manual pass over those three flows is enough, along with a build to confirm no stale reference to `extracted` remains.